When a folder holds both dated and undated notes, the note list and the showcase reader order them erratically: undated notes land in the middle of the dated ones. Undated notes should come after all dated notes, newest-first dated ones first, in both views.

Both sorters, sortNotesByDate in NoteAdapter and sortByDate in ActivityShowcase, compare raw dates newest first. When either note's date is null, they instead compare ids, higher first. That rule applies even when only one side is undated, so one undated note's place depends on ids, not dates. It can end up above a newer dated note and below an older one. The comparator is probably not even transitive, so Collections.sort may give unstable or surprising orders.

I keep the id fallback, since it is the existing tie-break, but only between two undated notes. When exactly one side is undated, the dated note sorts first. Both comparators need the same rule, and their comments must say it. Tests should build a folder with a new dated note, an undated one and an old dated one. They should expect "new", "old", "undated" in the drawer's note rows and in the showcase paging.